The profile pager opens the requests tab by passing a bare 3 as the user-list type. Other screens likewise use unexplained numbers for list types, request codes and result codes. Readers cannot tell what they mean, and a value that changes in one place can silently stop matching where it is checked. These values should have meaningful shared names.

In ProfilePagerAdapter, the REQUESTS_TAB case builds its list with UserListFragment.newInstance(3, userKey). The 3 is a type code, and UserListFragment probably switches on it to decide which list to load. Nothing at the call site says that 3 means "requests". A typo or a renumbering inside the fragment would break the tab with no compile error. The group-members screen uses the same pattern with 5. I am replacing these literals with named values in the shared Constants class under com.selvovex.app.utility.constants. I am not adding a local field in the adapter, because the fragment that reads the code and every caller need to agree on one definition.

The value has to stay exactly 3. Otherwise the requests tab shows the wrong list, so behaviour must not change. The adapter needs the Constants import. The same sweep covers the other literals: search request and result codes, the group-selection result code, the image event codes, the Google sign-in code, the camera permission request, the document types and the image size. Whoever switches on these values, such as UserListFragment and the onActivityResult handlers, probably should use the same names too, and that still needs a check. A test should confirm that the requests tab still produces a UserListFragment of the requests type for the given userKey.